Subscription updates hand back raw link strings instead of parsed server configs, so callers of the download, import and per-source update paths have to parse again or guess at the element type. The HTTP and cloud update paths also return an untyped result. Beyond that, what a successful download carries (profile title, user info, support and web page links, announcements, the suggested update interval) is not kept on the source, and a success does not clear earlier failure and retry state. I want typed configs returned everywhere and a successful refresh to store that metadata and reset failure tracking.

Right now `downloadSubscription` fetches through `SubscriptionFetcher.fetch` with an empty list, runs `parseSubscription` on the response and returns a `List<String>`. `importSubscription` passes the same string list up in its pair. When the fetch fails with anything other than a `CancellationException`, it records the failure with `ConfigStore.recordSubscriptionFailure`, using the timestamp taken before the fetch, and rethrows. The per-source update picks `updateFirebaseSubscription` or `updateHttpSubscription` by `sourceType`, inside `runLocked`. The helpers that should serve as those branches, `switchCloudServer` and `switchSubscriptionServer`, are private and return `Any?`, so nothing typed flows back to callers.

The cause is that the loading layer has moved to a shape where a fetch yields a result object with `links` and optional `SubscriptionMetadata`, and profiles come from `SubscriptionLoader.toProfiles`. The updater still speaks strings. I'll switch the download to `SubscriptionLoader.fetch` with an empty header map and convert the links to `ServerConfig` on `Dispatchers.Default`. The signatures of the download and import paths change to `List<ServerConfig>`. The failure hook becomes `ConfigStore.markUpdateFailed`, with the same arguments and the same rule that cancellation propagates without being recorded. Dispatch goes to `switchCloudServer` and `switchSubscriptionServer`, which become internal and return `List<ServerConfig>`. Note their argument order puts `force` before the source. I could keep the old update functions and convert at the edges, but two parallel paths would drift, and the switch helpers already do the stored-copy lookup and the `shouldUpdate` check.

Persisting a success needs one place that writes configs and source fields together. I'll add `saveSubscription`, which goes through `ConfigStore.refreshSubscription` and builds the new source from the stored `current` copy and the config `count`. The interval in minutes comes from `resolveUpdateInterval(current, metadata)`, and hours are the minutes rounded up. `lastUpdatedAt` is set to now. `lastError` is cleared, `retryAt` is set to 0 and `updateFailures` to 0. Each metadata field overrides the stored value only when present, so a response without a header never erases what was there.

Edge cases matter here. A result with no metadata must not crash, so I fall back to an all-null `SubscriptionMetadata`. The profile title renames the source only for `SOURCE_URL` sources. A cloud source keeps its own name even if a title shows up. An empty parse still throws "No valid configs found in subscription" before anything is saved.

Other pieces move with this. `SubscriptionResult` now carries the links plus metadata. The cloud repository reads typed timestamps and device headers. `SubscriptionSource.addedAt` gets a default. The auto-update scheduler probably relies on failure fields being cleared to compute the next run, and that still needs a look. Tests should check these things:
- A successful save resets `lastError`, `retryAt` and `updateFailures`.
- Absent metadata keeps the existing support, web page, announce and user-info values.
- A title renames only URL sources.
- Hours round up from minutes.
- Cancellation is not recorded while other errors are, with the start time.